The SDK keeps its own string helper, TextUtils2, for empty checks, even though Android already offers an equivalent. HttpFileSender and the agent classes should all use the platform's TextUtils.isEmpty for empty-string checks. The point is to stop maintaining a duplicate utility and keep behaviour consistent across the SDK.

HttpFileSender calls TextUtils2.isEmpty in three places. One is the HTTP_OK branch, where an empty response body or any body other than "0" sets response to -1. The other two are textOrEmpty and headerOrEmpty, which append the text only when it is non-empty. TextUtils2 lives in the same net package, so it needs no import here. I am switching all three calls to android.text.TextUtils and adding that import. I am choosing the platform class over keeping the helper because EventLogPaths, DeviceIdProvider, AgentManager and DeviceInfo are moving to it at the same time. That leaves TextUtils2 with no callers in those places, and it can probably be deleted once a project-wide search comes back clean.

The main thing to confirm is that TextUtils2.isEmpty treats null and "" exactly as TextUtils.isEmpty does. If the helper also counted whitespace-only strings as empty, a body of " " would be handled differently. A test should check that a null body, an empty body, and "1" all give -1 on HTTP_OK, and that only "0" keeps the success code. It should also check that textOrEmpty and headerOrEmpty return "" for null input.